When a slow fling releases the slider, the settle direction is chosen by comparing the position against half the range's length instead of the range's midpoint. For ranges that don't start at zero this snaps the wrong way. The slider should settle toward whichever end the position is nearer.

In the settle logic of SliderAnimationLambda, halfRange is computed as (range.getLast() - range.getFirst()) / 2. A fast fling, with |f| above 8 × halfRange, follows signum(f). A slow one uses signum(position - halfRange). That is only correct when range.getFirst() is 0, which is the 0..100 example in the comment. For something like 100..200, halfRange is 50, so every position in range looks "above half" and the slider always settles upward. The midpoint is really range.getFirst() + halfRange, so I compare against that and keep the velocity threshold as is. The threshold already depends only on the width, so it is not affected.

A position exactly at the midpoint still gives direction 0 and takes the else branch, as before. Negative ranges benefit in the same way. A test should cover a range with nonzero first, e.g. 100..200. It should check that 130 with a slow fling settles low, 170 settles high, and a fast fling still follows its velocity sign.